The engine's singletons are reached through inconsistent accessor names: the logger via `SecLogger.get()`, others via differently named methods. The shared accessors are being standardised on `getInstance()` and `getContext()`, so the network-switch callback's log calls must use the new logger accessor or the code will not compile.

In `NetworkSwitchCallback`, `onAvailable` and `onLost` each write one trace line through `SecLogger.get().log("[SecPure] ==>%s", ...)`. `onAvailable` copies `networkType` and the new `network` onto the owner. `onLost` only sets `owner.lost = true` and leaves the last network stored. The logger is now a lazily created singleton. `getInstance()` calls a synchronized `init()` that builds it once with the "SecPure" tag. So `get()` is no longer the name to call. Keeping a `get()` alias would be the lighter fix, but the rest of the package is moving to the same names, including `AppContext.getContext()`, `CarrierInfoProvider.getInstance()` and `ContextStorage.getInstance(...)`. I would rather have one spelling everywhere than an alias.

In this class only the accessor name changes. The format string, the messages and the owner-field updates stay exactly as they are. Because `getInstance()` initialises the logger lazily, a callback that fires before anything else has touched the logger still gets a usable instance. I still need to search the project for any other `SecLogger.get()` callers. The build will catch any I miss. A test should fire `onAvailable` and `onLost` and check that the owner's `network`, `networkType` and `lost` end up as before.